The separate feed-task interface is being folded into a single task type in the data-access feed package. The podcast episode wrapper still implements the old interface, so it needs to move to the new type. Its behaviour must stay the same: it delivers its fixed episode or failure as soon as it is queued.

PodcastEpisodeWrapperTask implements FeedTask<PodcastEpisode>. It holds either an episode or an exception and reports that result as soon as it is queued. The feed task interface, and probably ModelLoaderTask too, is being replaced by one interface named TaskQueue in the dataaccess.feed package. The other podcast tasks, the track services and the most-popular services move to it in the same pass, so this wrapper has to follow or it will not compile against them. The file already imports the scheduler uk.co.quarator.android.iplayerradiov2.tasks.TaskQueue, which the queueing method probably takes as a parameter. Java has no import aliasing, so I cannot import both types under the same simple name.

I fully qualify the feed type in the implements clause and drop the FeedTask import. The scheduler import stays as it is, which matches what the sibling classes do. Another option is to qualify the scheduler type instead, but that would put long names into more places in the method signatures. The episode and exception fields and the listener wiring stay unchanged. I still need to check that the method signatures match the new interface exactly. A test should confirm that queueing the wrapper fires the loaded listener with the episode, or the error listener with the exception, right away.